Fragment code across the app calls `this.getActivity()` in some places and plain `getActivity()` in others. The redundant `this.` qualifier adds noise and makes the style inconsistent. Call sites should read the same way everywhere, with no change in behaviour.

In the display fragment's view-creation method, the GL-info setup calls `this.getActivity()` three times. It uses it to get the `Context` passed to `showDisplayInfo`, to look up the `ActivityManager` for the device configuration info, and to build the `GLSurfaceView`. The class is itself the `GLSurfaceView.Renderer`, so `glView.setRenderer(this)` needs `this` as an argument. The qualifier on `getActivity()` does nothing, because it is an inherited instance method and no local name shadows it. Dropping it does not change which method is called or what it returns, and the order of calls stays the same.

I am making the same cleanup in the memory and device fragments so the style matches across the project. I am leaving real uses of `this`, such as `setRenderer(this)`, untouched. I am also not caching the activity in a field, because that would change lifetime semantics for a purely cosmetic edit. Since nothing behavioural changes, no new test is needed. A build plus the existing screens rendering as before is enough.